If the user leaves the event tickets screen while the ticket list is still loading, the fragment keeps stale view bindings. The late response then touches views that are gone, which can crash. Bindings should be released when the view is torn down, and a late ticket response should be ignored safely.

Today the fragment binds its views with ButterKnife in onCreateView and keeps an unbinder, but nothing ever unbinds. Meanwhile getTickets is asynchronous. Its onSuccess callback builds a TicketAdapter from getActivity() and attaches it to recyclerview. If the fragment's view is destroyed before the response arrives, the bound fields still point at the detached views. The callback then does work against a dead view hierarchy, and getActivity() may already return null. I'll override onDestroyView to call super and then unbinder.unbind(), which nulls the bound fields.

Once the fields are nulled, the callback has to check for that. At the top of onSuccess I'll return early when recyclerview is null, before ticketList or the adapter change. I prefer that over cancelling the request, because I'm not sure ApiCallback supports cancelling. The other copy of this fragment has the same gap, with onTicketSetsLoaded, and gets the same guard. A test should destroy the view before the callback fires and assert that nothing crashes and no adapter is set.